The loyal glove has two problems. Its targeting can hit a mob standing behind a wall, because the reach check ignores blocks in the way. Its reach box is also so tight that mobs the ray passes close to can be missed. Separately, a player wearing two gloves loses the attack speed and damage bonuses as soon as they take off either glove, even though one is still worn. The wanted behaviour: walls stop the targeting, candidates near the ray are considered, and the bonuses last until no glove is worn.

Right now `getEntityLookingAt` builds the ray from the eye position along the look vector for `maxDistance` blocks. It makes an AABB spanning exactly from the eye to the ray's end and collects every LivingEntity except the wearer inside that box. Nothing checks the world geometry, so an entity behind solid blocks still falls in the box and can be chosen. The box is also the bare span of two points. When the player looks nearly along an axis, that span is very thin, so entities whose hitboxes sit along the ray but mostly outside the span are never candidates.

My fix is to clip the ray against the level before building the box. I'll use a `ClipContext` with `Block.COLLIDER` and `Fluid.NONE` so water doesn't stop it, and use the hit location as the new end point. That shortens the box to the first obstruction, which is cheaper and simpler than raycasting to each candidate afterwards. Then I inflate the box by 0.5 so nearby hitboxes get into the candidate list. The later closest-distance selection still begins from `maxDistance`, which stays correct because the clipped end is never farther away. I should check that the selection loop still rejects candidates the look ray doesn't actually hit, now that the box is wider.

In `onUnequip`, the current code strips the bonuses unconditionally. I'll return early when `countEquippedGloves(player)` is above zero. I need to confirm whether Curios has already removed the leaving stack when this runs. If it still counts the glove being removed, a single glove would never clear its bonuses. Tests should cover three cases: a mob behind a wall is not targeted, a mob beside the ray line is found, and with two gloves worn, removing one keeps the bonuses while removing both clears them.